SouthWolfFeaturesModel, CyclopsHornModel and MinotaurFeaturesModel each carry an identical copy of the code that looks up the "head" part and turns it to follow the entity's yaw and pitch. We want that behaviour kept in one place, so a fix or tweak lands in every feature model at once.

Right now each of the three feature models extends EntityModel<HumanoidRenderState> directly. Each holds a private head field taken from root.getChild("head"), and each overrides setupAnim. That override calls super, then sets head.yRot from state.yRot and head.xRot from state.xRot, converting degrees to radians with Math.PI / 180. The only real difference between the classes is their createLayer mesh. I plan to lift the head field and setupAnim into a package-private abstract base class that takes the baked root part. Each model then extends it and passes createLayer().bakeRoot() to its constructor.

I prefer a base class over a static helper, because the head field and the setupAnim override belong to the model's own lifecycle. Every createLayer must still define a child named "head", or the lookup throws in the constructor, which is the same as today. The base reads the child from the root argument, not this.root, and that should resolve to the same part. The EntityModel, ModelPart and HumanoidRenderState imports become unused in the subclasses. A test should check that after setupAnim the head rotations equal the state angles converted to radians, for each model.